The initial-date accessors on PeriodModelClass are misspelled as getldinitialdate and setldinitialdate, unlike the other fld-prefixed accessors. Their parameters also carry unrelated names like flddate and fldwaterrangeval, which needs an apologetic comment. The naming should be consistent so callers and readers are not misled.

PeriodModelClass holds three strings: fldinitialdate, fldrangeval and fldperiodstartdate. The accessors for the last two follow the getfld…/setfld… pattern. The initial-date pair drops the "f" and is named getldinitialdate/setldinitialdate, and its setter takes a parameter called flddate. setfldrangeval takes fldwaterrangeval, and a javadoc exists only to explain that mismatch. Behaviour is correct; the problem is purely naming. I'll rename the pair to getfldinitialdate/setfldinitialdate and name each setter parameter after its field. Once the names match, the explanatory comment serves no purpose and can go.

Because the public method names change, every caller has to change in the same step. In PeriodReportScreen, the cursor loop calls the setter and the x-axis builder calls the getter. I still need to search the project for any other use of the old names. The field assignments themselves don't change. A test should check that a value set through each renamed setter comes back from its getter.